The push-notification receiver hardcodes the backend host and port in the message-list URL it opens on a notification tap. The same host and port are also pasted into adapters, activities, fragments and the update service. Pointing the app at a different server means hunting down every copy, and missing one silently sends users to the old server. The server address should be defined once and used everywhere.

Today JPushReceiver builds the same literal URL, an http address with a fixed host and port plus the XDfileserver message-list route, in two branches. One is the JPush NOTIFICATION_OPENED action and the other is our own "com.jpush.message.click" action. Both start WebActivity with that URL under the "url" extra and the CLEAR_TOP and NEW_TASK flags. The host and port are the only parts that vary between environments, so I want them to come from a single top-level Kotlin constant in the app package. Java reaches it through ServerConfigKt.SERVER_MAIN, and Kotlin files import SERVER_MAIN directly. I keep the "http://" scheme and the path in each call site, because paths differ: XDfileserver web routes, apiprod file URLs, the app-version endpoint. Only the host:port is shared. A full base URL would not fit every caller.

The same substitution is needed in HomeAdapter, HomeBannerBinderView, UpdateService, ViewPointActivity, RouteActivity, ViewPointAdapter, ViewPointPagerAdapter, InstructionFragment, ThemeTourBinderView, and probably a few more places I still need to grep for. The constant must hold host and port with no scheme and no trailing slash, or the concatenated URLs get doubled slashes or a missing port. A test should assert that both receiver branches produce exactly the previous message-list URL when SERVER_MAIN holds the current host:port. It should also confirm that no literal copies of the host remain in the source.